The profile settings screen adapter no longer builds against the current settings data model and the shared UI widgets. Their member names and accessors have changed, but the adapter still uses the old ones for reading and writing the stored settings, building the language toggle, filling the notification warning text and fetching the fragment's saved settings. The screen needs to compile again and behave exactly as it does today. Every switch and the language picker should still write into the settings object the fragment holds, and the picked language code should still be stored upper-cased.

Today the adapter gets its state through the `settingsData` getter, which calls `fragment.getSerializable("settingsData", ProfileSettingsData.createDefault())` every time it is used. `refreshListData` builds the list from `getLanguageItems`, `getLanguageIndex` and the flags on `settingsData.settings`. The setters `toggleLanguage`, `switchChat`, `switchInfo`, `switchPerformence` and `switchHelp` write straight into `settingsData.settings`. `bindToggle` maps the toggle's `selectedId` to an entry of `getLanguageCodes` and upper-cases it with `toUpperCase()`.

The cause is outside this file. `ProfileSettingsData` now exposes its settings object as `info` instead of `settings`. Its language helpers are now `getLanguageToggles`, `findLanguageIndex` and `getSupportedLanguages`. The fragment helper is now `getOrPutPersisted`. On `FieldToggle` and `CustomFontTextView` I am moving to explicit `setTitle`, `setList` and `setText` calls rather than Kotlin property assignment. That probably means their accessors no longer map cleanly to properties, and I need to confirm it on those classes. The same kind of rename is happening across the other fragments, for example toolbar `show`/`commit` becoming `showToolbar`, and `setMenu` becoming `setTrailingMenu`.

I could add deprecated aliases on `ProfileSettingsData` so the adapter keeps compiling untouched. I would rather update the call sites. Aliases would leave two names for the same state, and the point of the rename is a single vocabulary. The change is mechanical, and nothing about which field each switch writes to changes.

There are two places where the result could drift from today's behaviour. The first is the fragment lookup. The getter is read again on each use, and the setters mutate the returned object in place. So it matters whether the helper stores the default when nothing is saved yet. If it does not, a switch flipped on a fresh default object would be lost on the next read. The name `getOrPutPersisted` suggests it stores the default, but I still need to check it and confirm how the old `getSerializable` behaved. The second is the upper-casing. `toUpperCase()` without arguments follows the device locale, while `uppercase()` is locale-invariant. For plain language codes that only differs under locales with special casing rules. The invariant form is what should be stored, but I will note it as a small behavioural difference.

The toggle index mapping depends on ordering. `getLanguageToggles` builds its items from `supported_languages_labels`, using the position as the id. `bindToggle` indexes into `getSupportedLanguages`, which reads `supported_languages`. The two arrays must stay the same length and order. I am not changing either. `getLanguageToggles` now returns `FieldToggle.ToggleItem`, which `ToggleModel.items` and `FieldToggle.setList` must accept, so I need to check those types line up. `settingsData.settings` should have no remaining users anywhere else either.

A test should pin down a few things. Selecting toggle position n writes the upper-cased nth supported language into `info.communicationLanguage`. Each switch updates exactly its own flag on `info`. When the fragment has no saved settings, a default is created and a later read returns that same mutated object. The notification warning text and visibility should also still follow `NotificationSettings.isDeviceOffWithFlag`.